When the audio screen stops, the player connection is released only if the bind has already completed. A bind that is still pending, or one lost to a service disconnect, stays registered. The paused-state blinking also keeps running. Both should be cleaned up on stop so the next start begins fresh.

In the teardown path, after the cache task is cancelled, the code calls unbindService(playerConnection) only when serviceBound is true. It then resets serviceBound and serviceBinding. If bindService was called but onServiceConnected has not fired yet, or the service disconnected and serviceBound went false, the connection is never unbound. I'll widen the condition to serviceBound || serviceBinding. That covers the pending case without adding a new flag, and both flags are still reset together. The sibling audio activities get the same fix with their own flag names.

The teardown also stops the refresh animation but leaves the pause blink running. That is probably a leak too, since the views it animates are being nulled here. Calling stopBlink() there is enough, because the next bind restarts the blink if the service is still paused. A test should stop the screen while a bind is pending, restart it, and check that only one connection stays bound and no blink is left running.